The points-centre test only builds the points screen on its own and checks that the count and two tasks show, plus a jump to the gift screen. It never covers the part users care about: share the app to WeChat from the invite screen today, open the points centre, and claim that share task exactly once. I want a test that follows that route through the real app. It should check that the points rise by 5, that "领取成功" appears, and that the task then reads "已领取". The app's crash handler must also not stay installed in the shared test JVM afterwards.

Right now `pointsCentreShowsServerPointsAndTasks` logs in and reads user 1001's `integral` from `GymServer`. It then builds `IntegralActivity` directly with Robolectric and waits until `tv_integral` matches that value. It asserts the `rv_integral` adapter holds 2 items, clicks `lin_gift`, and expects `GiftActivity` to start next. That proves the screen renders server data. It proves nothing about earning points. The share task's claim button, the server-side record of a share, and the "claim once" rule are all untested.

I want to drive the real path instead of building the activity in isolation. `TestSupport.openFromMe("13800000001", "user", R.id.menu_item_14)` takes me to the invite screen the way a user gets there. Sharing needs WeChat present; without it the invite screen only toasts that WeChat is missing. So I reuse `ClockInTest.installWeChat()` rather than faking the package a second time. Before I click `share_wxchat` I wait for `tv_context` to hold the rule text, so the screen has finished loading. I don't sleep after the click. I poll until the server's `lastShare` for user 1001 equals `GymServer.today()`, because that is the state the points centre reads. Then I reach the points centre through `tv_integral` on the invite screen and pick it up with `TestSupport.next`, so the navigation is exercised too.

On the points screen I wait for both conditions: two tasks and a non-empty count. The list and the number probably arrive from separate calls. I read the share task's `btn_integral` from the view holder at position 1, which needs the recycler laid out, so I go through `TestSupport.layout`. The button must read "领取" before the click. I take the count at that moment as the baseline instead of the seeded `integral`. That keeps the test independent of the seed data and of anything earlier tests may add. After the click I wait for the count to equal baseline + 5 and check the latest toast is "领取成功". I then fetch the view holder again rather than reusing the old `TextView`, because the adapter may rebind the row. It must read "已领取". That covers the "once" part: the task can no longer be claimed.

Starting the app through the Me screen installs its crash handler, and that handler ends the process. All test classes share one JVM, so a later uncaught exception would kill the whole run. An `@After` that sets the default uncaught exception handler back to null fixes this. The sibling test classes that also start the app need the same hook.

Dropping the old test removes the only check in this class that `lin_gift` opens `GiftActivity`, so that import goes. I still need to check whether the gift navigation is covered somewhere else or belongs in another test here. The test should pin down these points: a share recorded today makes the task claimable, claiming adds exactly 5 points and shows the success toast, and the button then reads "已领取".